When one of the three hotline-screen requests (hotline, property or supervise) fails, the presenter tells the view to update that request's "load state". What the view actually does is hide the section belonging to the failed request. The current name hides that meaning, so people reading the presenter or writing a view cannot tell what the call is for, and the number passed reads like a state code rather than the section that failed. The view callback should be named for what it does: hide the section at the given index. The failure behaviour itself must not change.

Today each of the presenter's three request callbacks handles failure the same way. In `onResultError`, `onMessageResult` and `onRequestFailed` it calls `showLoading()` and then `setLoadState(n)` on the `HotlineContract.HotlineView`, with n set to 0, 1 or 2 according to the request. `onResultError` and `onRequestFailed` then show a message dialog with the server message, or "请求失败" if it is empty. The contract's comment says the argument identifies the failed request: 0 hotline, 1 property, 2 supervise. Nothing in the callbacks is about a load state. The integer picks which part of the screen to give up on.

The trouble is only the name. `setLoadState(int type)` suggests a state machine with values like loading, loaded and error, which invites a reader to pass some other constant, or to expect a matching "success" state that never gets sent. Calling it `hideSection(int section)` says what the view does and what the number means. I am keeping the integer index rather than adding an enum or three separate methods. That would be a larger contract change, and the 0/1/2 mapping is already documented in the contract. Splitting into `hideHotline()` and similar methods would also spread the call sites further apart. Renaming the parameter from `type` to `section` goes with this. The existing comment still explains the mapping and needs no change.

The call order stays exactly as it is. `showLoading()` still runs before the new call in all nine places, and `onMessageResult` still shows no dialog, while the other two failure paths still do. The indices stay the same as well: 0 in the first request, 1 in the second, 2 in the third. I am not changing behaviour here. The fact that `showLoading()` is called on failure is unclear to me, but that belongs to a separate question.

The contract declares the method with an empty body (`{}`), so implementing it is apparently optional. That makes the rename risky in the view classes. If a concrete view overrides `setLoadState` without `@Override`, it will still compile after the rename, but it will silently stop hiding anything. So I need to find every implementer of `HotlineView`, probably the hotline activity or fragment, and rename its override as well. I should make sure each one carries `@Override` so the compiler catches any I miss. Any other callers of `setLoadState` elsewhere in the project need the same rename. Layout or section-index logic inside the view does not change.

A test should mock `HotlineView` and drive each request's three failure callbacks. It should check that `hideSection` receives 0, 1 and 2 for the matching request, and that `showLoading` is still called first. It should also check that `showMessageDialog` fires for `onResultError` and `onRequestFailed`, with the fallback text when the message is empty, and does not fire for `onMessageResult`. A view-level check should confirm that the real implementation hides the right section for each index.